Reading log entries back and turning their values into SQL literals breaks in two ways. When a log column's name differs from the name of its database result set column, formatting a value looks it up under the wrong name. That gives wrong values or a failure instead of the stored data. Separately, loading a row whose UUID column is NULL in the database crashes instead of producing an entry with a null value. Both should work. Values should be formatted from the correct log column, and nullable UUID columns should round-trip as null like the other types.

There are two related paths in AbstractDefaultLog. One formats a log entry's value for a column into a SQL literal via con.formatValue, switching on column.getDataType(). The other reads a row from a ResultSet into a log entry, again switching on the data type. Each has two names available: logColumnName, the key under which the value lives in the log entry, and resultSetColumnName, the label of the column in the JDBC result. The formatting switch currently calls entry.getBoolean, getByte, getInteger, getString, getUUID, getTimestamp and the rest with resultSetColumnName. That is the wrong namespace. The entry is keyed by log column names, as the reading path shows when it calls logEntry.setString(logColumnName, ...). Whenever the two names differ, the lookup misses or picks up another column's value.

The fix for the first problem is to use logColumnName for every getter in that switch. I considered changing only the cases that have caused trouble. But every branch has the same mistake, and the JDBC type code passed alongside comes from the column, not from a name. So all ten data type cases should change together, and the COMPLEX and default branches stay as they are. I also need to confirm that logColumnName is actually set up in that method before the switch, the same way the reading method derives it. If it isn't, I have to derive it there too.

The second problem is in the reading path's UUID case. It calls UUID.fromString(rs.getString(resultSetColumnName)) directly, so a NULL database value hands null to fromString and throws. The other cases cope with null in their own ways. The TIMESTAMP case, for example, checks the value before treating it further. For UUID, I read the string first, call logEntry.setNull(logColumnName) when it is null, and parse it only otherwise. I use setNull instead of skipping the column so the entry shows explicitly that the value is absent. Because this case declares a local variable, I wrap it in braces like the TIMESTAMP case so the name doesn't leak into the rest of the switch.

For edge cases, a malformed UUID string still throws from fromString. That is a real data error, not a null, so it should stay loud. On the formatting side, entry.getUUID(logColumnName).toString() would fail if the entry held null. I need to check whether the code before the switch already handles null values for the formatting path. If it does not, that case needs attention as well.

Tests should cover two things. First, a log whose column names differ from the result set labels: formatting each data type should return the literal for the entry's own value. Second, a row with a NULL UUID column: loading it should produce an entry where that column is null, with no exception. A row with a valid UUID should still parse to the same UUID.